The list adapters still rely on a hand-rolled ViewUtils helper for two routine jobs: finding required child views while building a view holder, and attaching click listeners while binding a row. Several copies of this helper live under different packages. I want these adapters to use the standard AndroidX view-binding lookup and plain platform click listeners instead, so the shared helper can eventually go away. Row behaviour must stay exactly as it is.

In RalneNorAdapter, the view-holder creation inflates the row and looks up ivNext and then tvMsisdn through ViewUtils.findChildViewById. It advances missingId before each lookup so that a failure names the first view it could not find, and it casts the root to ConstraintLayout. The bind step builds a new DispatchingClickListener(24, adapter, item) on every call and hands it to ViewUtils.setClickListener on the binding root. Those helpers are probably just thin wrappers over the normal child lookup and View.setOnClickListener. The wrappers are duplicated across packages such as app.views, views and viewutils, and NoticeAdapter even uses a different name, findOptionalView. I don't want to unify these copies into one helper of our own. Switching to androidx.viewbinding.ViewBindings.findChildViewById and calling setOnClickListener directly removes the dependency entirely.

The null checks, the missingId ordering, the ConstraintLayout cast and the per-bind listener creation all stay exactly as they are. Only the calls underneath change. I still need to confirm that the viewbinding artifact is on the classpath for this module. I also need to check that ViewUtils.setClickListener added nothing extra, such as debounce or guarding against repeated taps, before I drop it. RewardAdapter, NoticeAdapter, CallItemViewHolder, LeaderboardTitleAdapter, InventorySubGroupAdapter and the other adapters get the same swap. A test should inflate a layout that is missing tvMsisdn and assert that the exception names that id. A second test should tap a recycled row and check that the listener dispatches the row's current item.